The screens that build the custom multi-select action bar cast the inflated layout to ViewGroup and import ViewGroup only for that cast. The cast adds nothing, so it produces compiler and lint noise. It should go with no change in behaviour.

When the action mode starts and mMultiSelectActionBarView is still null, the code inflates R.layout.localapklist_list_multi_select_actionbar, casts the result to ViewGroup, then calls findViewById on it to get the toggler. LayoutInflater.inflate already returns a View, and findViewById is defined on View. So the cast gives us nothing, provided the field is declared as a plain View. I expect it is, but I'll confirm, because dropping the cast only compiles if it is. The other way would be to narrow the field to ViewGroup so the cast means something. Nothing here uses ViewGroup-only methods, though, so that would add a runtime cast for no gain.

Once the cast is gone, the ViewGroup import is unused. I still need to check that nothing else in the class refers to ViewGroup before I remove it.

The same pattern appears in the other list and search activities, so I'll apply the same cleanup to each one for consistency.

To verify, each file should build without the import. Starting a multi-select action mode should still show the bar. The select-all toggler should still be found, get its initial image and respond to taps.